The renderer base class and its subclasses use names that hide what the values mean. setCameraHeight does not set a camera height. It stores a scale, which the quad renderers treat as a size and the sphere renderers turn into a height. The sun renderer's setSunPosition actually receives the view's pixel dimensions. Parameters such as vid, fid, params, vArray, m2Array, rArray, vx, and texOffset (which really scales the texture coordinates) are cryptic. Anyone reading the call sites is misled. The names should describe what the values are, and behaviour should not change.

Right now RenderBase.setCameraHeight(float s) only assigns the field scale. The doc comment already says that the quad renderers use it as a size and the sphere renderers derive a camera height of 6 - 4*scale from it. So the method name describes what one group of subclasses does with the value, not what the method does. Callers pass an aspect ratio to rain and stars, a constant 0.03 to the marker layer, and zoom to the earth and atmosphere layers. Reading any of those calls as "camera height" is wrong. Renaming it setScale(float scale) with this.scale = scale matches the field and fits every caller. I'm also trimming the doc comment so it no longer restates the name.

The same problem runs through the rest of the class. loadProgram's vid, fid, and params become vertexRawId, fragmentRawId, and attribNames. That makes it clear they are raw resource ids read through GlHelper.readShaderSource, and attribute names passed to createProgram. setMatrices' vArray, m2Array, and rArray become projection, modelview, and rotation, matching the buffers they fill. setLightPosition takes x, y, z, and setMvpMatrix takes mvp. Parameter renames are invisible to callers. The method rename is not, so every setCameraHeight call in GlRenderer and WallpaperRenderer has to move to setScale. Any subclass that overrides setCameraHeight would also need checking, because it would silently stop being called. I probably need to search for that.

Outside this class, SunRenderer.setSunPosition receives new PointF(viewWidth, viewHeight), which is a view size, not a position. I'm renaming it to setViewSize and the field to viewSize. I'll also update the comment in WallpaperRenderer that calls 1.5 a "fixed camera height". In TextureQuadRenderer.drawTexture, texOffset is written into the u and v coordinates and scales them rather than offsetting them, so it becomes texScale along with its comment.

I'm not adding a compatibility alias for setCameraHeight. Keeping it would preserve the misleading name, and all the callers are in this project. No logic changes: the FloatBuffer allocation, the -1 handling in loadProgram, the put/position sequencing, and the mvpMatrix null check all stay as they are. A compile across all renderer callers is the main check. A quick test that setScale sets scale and that setMatrices fills the buffers in projection/modelview/rotation order would confirm nothing got swapped during the rename.